The history adapter for generated codes casts the share, copy and delete row buttons to MaterialButton just to attach click listeners. That ties the adapter to the Material button class and keeps an import that serves no other purpose. Other adapters and activities have similar redundant casts. Clean this up so that row click handling works with whatever view type the layout uses, and behaviour stays the same.

In GeneratedHistoryAdapter's getView, the code looks up shareSCAN, copySCAN and deleteSCAN on the inflated row. It casts each one to MaterialButton and then calls setOnClickListener. That method is defined on View, so the cast adds nothing. It does make the adapter fail with a ClassCastException if the layout ever declares one of those ids as a plain Button, ImageButton or any other view. The only reason the MaterialButton import exists is these casts. I'll call setOnClickListener straight on the result of findViewById, with no cast, and drop the import. The listeners stay exactly as they are: share the row's bitmap, copy the type, date and text to the clipboard with a toast, and confirm a delete through an AlertDialog.

I won't switch to a typed generic lookup here, because no MaterialButton API is needed. Plain View is the honest type. The imageView cast to BitmapDrawable in the share handler is a different matter and stays. It holds because the view was filled with setImageBitmap. The same cleanup applies in HistoryDisplayAdapter and a few activities. There I'm also removing explicit casts on findViewById and replacing magic numbers such as the 0 Toast duration with named constants. There's little to test beyond checking that each of the three row buttons still fires its action.